When a member's login has expired, the product screens do not yet handle the backend's refusal the way they should. Loading more comments on a product page, or opening a product whose cart count is refused, should tell the member "登录过期，请重新登录" and take them to the login screen. The detail page should then close instead of staying open half-loaded. Without this, the member is left on a broken page with no clear way to recover.

The product tests already cover paging comments (20 rows, then 25 after a second load, "买家24" first and "买家0" last) and a withdrawn seckill product closing with "商品已下架". They never cover an expired login. Setting the token to "expired" through DBManager.getInstance() should make the stub backend refuse the next request. I want to pin down what each product screen then does. For comment paging, the refused load-more should show the login-expired toast and start LoginActivity from the detail page. After that I reset the token to "" and load more again. This edge case matters: the 25-row count should still hold afterwards, so the refused page must not have been appended or consumed the page. For the detail page, a refused cart count on product 1001 should finish the activity, show the same toast and start LoginActivity.

The matching app code that routes the refusal probably lives in the shared request callbacks, and still needs a look. Related tests change alongside: catalogue, seckill comments, membership rows, search history, and home/group-buy/seckill lists. Those last ones go to LoadingActivity rather than LoginActivity. I keep the product cases on LoginActivity, so both destinations stay covered.